The screen for picking several audio files to merge is written against unreadable single-letter library types. The activity extends `k`, implements `b.p.a.a_2.a_3<Cursor>`, uses `b.p.b.c_2` and `b.p.b.b_2` for the loader, and calls `k().a(15, null, this)`. It also imports the player as `d.a.a.AudioPlayer`. This makes the class hard to read and maintain, and it doesn't line up with the sibling screens being moved to the standard AndroidX activity and loader APIs. The screen should behave exactly as it does now while using the named AndroidX types and lifecycle callbacks, and the player's proper package.

Right now the activity extends `k` and implements `b.p.a.a_2.a_3<Cursor>`. In `onCreate`, when `audioItems` is empty, it calls `k().a(15, null, this)`. Judging by the surrounding code, that call is the loader-manager's init with id 15. The two overloaded `a` methods are the finished and reset callbacks. The finished callback starts a `LoadAudioTask` on the cursor, and the reset callback is empty. `onCreateLoader` returns a `b.p.b.b_2` built with the MediaStore audio URI and no filter, ordered by DATE_ADDED with no direction given. None of these names say what they are, so a reader has to guess from the call shapes, and the other files are already being moved to AndroidX names.

I'll switch the base class to `AppCompatActivity` and the interface to `LoaderManager.LoaderCallbacks<Cursor>`. The callbacks become `onLoadFinished` and `onLoaderReset`, with `Loader<Cursor>` parameters. The loader construction becomes `CursorLoader` with the same arguments. The start call becomes `LoaderManager.getInstance(this).initLoader(15, null, this)`. I'm keeping id 15, the empty-list guard and the null bundle, so when the load runs and what it queries stay exactly as before. The alternative would be to keep the old names and just add comments. That would leave the class out of step with `OpenAudioActivity` and `VideoListFragment`, which are also being moved to the AndroidX loader types, so I'm going with the real types. The `AudioPlayer` import moves to `media.audio.player`, which is where `OpenAudioActivity` already gets it. I also give `LoadAudioTask` an explicit `activity` field pointing to the enclosing instance, as `RecordingAdapter` does in `MyCreationActivity`. Whether the task body should use that field still needs a look.

One edge case is `initLoader` versus a restart. If a loader with id 15 already exists, `initLoader` reuses it and may redeliver the last cursor. Each delivery starts a new `LoadAudioTask`, and the existing comment says that task appends to `audioItems`. So a redelivery could duplicate rows, and I should check that this matches how the code behaves today. Any other calls to the old single-letter methods in the unseen parts of this class, such as adapter notifies, probably need the same renaming, and I'll search the file for them.

A test should check three things. First, opening the screen with an empty list triggers exactly one load, and the full audio set arrives in DATE_ADDED ascending order. Second, the finished callback turns the cursor into list items. Third, the rule of needing at least two selections before moving to `ArrangeAudioActivity` still holds. It should also check that a config change doesn't break the screen, given the append behaviour noted above.